The "disable countdown" checkbox in Settings does not actually skip the count-in. It reads and writes a flag that the countdown logic never looks at. Ticking it should make recording start right away, and the box should show the saved choice each time the screen opens.

Settings currently loads the checkbox from KeyboardWidget.getCountdownDisabled() and stores it with KeyboardWidget.setCountdownDisabled(). The CountdownTicker, which runs the count-in, is moving to read Keyboard.countdownDisabled. It uses that flag to zero widget.countdown on its first run and to start recorder[0] without the four cue sounds. If Settings keeps using the widget accessors, the user's choice lands in a different place from the one the ticker checks. I could route the ticker through the widget accessors instead. But the other user preferences on this screen, such as loopMode, softKeys and silentStart, already live as fields on Keyboard, so putting this one there too keeps things consistent.

Both spots in Settings need the swap: the place that fills in the checkboxes and onDisableCountdown. I still need to check whether Keyboard.countdownDisabled is persisted with the other preferences and whether the old widget accessors have any other callers. A test should toggle the checkbox and confirm the ticker skips the cues and starts recording immediately. It should also confirm that reopening Settings shows the stored value.